In the hall slot tab, the WebView does not come back to where the user left it. After switching away from the tab and returning, so that the fragment's view is destroyed and rebuilt, the page restores to a position that is not this tab's own. Also, every rebuild of the view leaves behind another scroll listener that is never cleaned up. The slot tab should reopen at its own last scroll position, and nothing from a destroyed view should keep reacting to scrolls. The sibling hall tabs need the same treatment.

Today `onViewCreated` registers an anonymous lambda on `slotWebView.viewTreeObserver`, and `onDestroyView` never removes it. The WebView's observer is probably merged into the window's shared observer once the view is attached, so each view rebuild adds another listener there that outlives the view. Stale listeners keep calling `onWebViewScrollChanged`, and they can fire after `_binding` has been cleared.

To fix this, I'll keep one listener instance as a fragment property so the same reference can be removed later. In `onDestroyView` I'll remove it from `activity?.window?.decorView?.viewTreeObserver`, since that is where it probably ends up after attachment. Removing it from `slotWebView.viewTreeObserver` at teardown would be more fragile. HallServiceFragment already uses this pattern, so I'm matching it. HallNewInfoFragment and NearHallListFragment get the same change.

Scroll position is the second problem. `webViewScrollX` and `webViewScrollY` are what the restore logic reads. They are probably backed by the `viewModel`, which comes from `requireParentFragment()` and is shared across the hall tabs. If so, another tab can overwrite them while this one is off screen. So in `onDestroyView` I'll copy them into fragment-local `savedScrollX` and `savedScrollY`. In `onViewCreated` I'll write them back before loading, next to where `isAllowUpdateWebViewScrollPosition` is set to false so that load-time scrolls are not recorded.

Fragment fields survive view destruction but not the whole fragment being recreated, so a full recreation starts at 0,0. I accept that. HallServiceFragment needs the same save and restore.

A test should switch tabs, come back, and check that the slot WebView returns to its own position and not the other tab's. It should also confirm that after several rebuilds a single scroll triggers `onWebViewScrollChanged` only once.